The like/unlike request and the subscription-status request in ChangTingApiImpl still set fields that the request models no longer have, so they don't build against those models. They need to send the action, the "82" type code and the album id in the models' current fields.

Today the like/unlike path fills a FeedRequest through setAction, setId and setType. The status path fills a CollectStatusRequest through setType and setId. The models now define different fields. FeedRequest carries type as the action, digest as the type code and sid as the album id. CollectStatusRequest carries source as the type code and sourceId as the album id. The calls have to follow those meanings rather than the old names. Simply keeping a setType call would be wrong. On FeedRequest, type now means the action, so "82" belongs in digest and "click_like"/"cancel_like" go into type.

The cache keys "KEY_SUBSCRIBEINFO" and "KEY_ISSUBSCRIBE" and the request(...) call stay the same. So does the string concatenation on userId in the status request. Other callers that build these two models probably need a look for the same old setters. A test should check the field values sent. For the like request: type is "click_like" when subscribing and "cancel_like" otherwise, digest is "82", and sid is the userId. For the status request: source is "82" and sourceId is the userId text.